In the inventory's building list, taps near the second group header land on the wrong row. The last entry of the second group ignores taps, and the header below it acts as a tappable item. Also, when a skill is already maxed, the rebuilt menu can show stale selection state. Taps should select the row under the finger, and the menu should refresh cleanly.

The tap handler turns the pointer position into a row index: it takes `pointerY - titleY` plus `scrollState.targetOffset` and divides by `marginX`. It skips row 0 and the two group header rows. Rows past each header then shift down by 2 or 3 to get an item index. The current code puts the second header at `groupTwoEnd + 1` and subtracts 3 for any row above `groupTwoEnd`. The first header, though, sits at `groupOneEnd + 1` and already costs the second group one row of offset. So the second header is probably at `groupTwoEnd + 2`. Under the current code the last second-group row is swallowed as a header, and the real header row maps to an item. I'll skip `groupTwoEnd + 2` and subtract 3 only when the row is above `groupTwoEnd + 1`. The check for the first group stays the same. A test should tap the last item of each group and both headers, and confirm each lands on the expected item or on nothing.

Separately, the maxed-skill branch assigns `options` directly after `buildItems()`. Going through `setOptions` probably resets whatever selection or scroll state depends on the option list. That setter still needs a look to confirm it handles a shorter list.